The device manager exposes `getCurrentDevice2()`, and the database manager exposes `open2()`. These numbered names are confusing and have spread to every caller. Callers should use plain names, `getCurrentDevice()` and `open()`, so the API reads clearly. Behaviour must stay exactly as it is.

Today BaseApplication builds its DatabaseManager and calls open2() on it. Each DAO is then created from DatabaseManager.database, and a comment says they must stay after that call. setBindObject clears the binding when DeviceManager's getCurrentDevice2() returns null. Many other classes also read the current device through getCurrentDevice2(). Among them are MainActivity, HeartbeatManager, AppHelper, the broadcast receivers, LiveNavigator and DlnaPlayHelper. The "2" suffix says nothing, so the methods should take their natural names.

This is a pure rename. DeviceManager and DatabaseManager need their methods renamed to getCurrentDevice() and open(). Every call site must follow, along with the comment that names open2(). Before renaming, I should check whether a getCurrentDevice() or open() already exists with different behaviour, since that would clash or change semantics. The null checks and the ordering before the DAOs stay as they are. A test should confirm that the DAOs still see an opened database. It should also confirm that setBindObject with no current device still clears bindObject and bindTime.